When a signed-in user taps "Manage account" on the profile, the app goes through the sign-in component's login launch. For a user who is already signed in, that should open the component's own account page over the app, where the user can manage or delete their account. Instead, the same login flow runs again, even though nobody needs to sign in. Opening the account page should leave no login outcome behind, and coming back from it should return the user to the profile. The account-deletion test should cover that round trip, not just the final deletion handling.

Today the login launch in the PIM wrapper stores the listener and, when online, calls userManager.login with the requested flow. It does this whether or not the user is already signed in. So "Manage account" on the profile, which reaches it through UserRegistrationProfileActivity, re-enters login instead of showing the account page. The test hides this. It only checks that UserRegistrationProfileActivity is started, then sets DELETE_REQUESTED on the user directly and resumes the profile. Nothing in between is exercised.

My plan is to branch in launchFragment. When the device is online, the flow is PIMLaunchFlow.LOGIN, the user is logged in and deleteStatus is false, I start PIMAccountActivity from the FragmentLauncher's activity and return without any outcome. A user whose account is marked deleted still takes the login path, signs in again and succeeds. The cast to FragmentLauncher assumes the profile always launches with one. That probably holds, but the callers need a look. The other option is to keep calling login and have the component redirect internally. I prefer the early branch because it keeps the listener silent and keeps the decision visible in our wrapper. The wrapper activity also needs to finish once the user comes back from the account page, so it doesn't sit on the stack as an empty screen. That change lives in UserRegistrationProfileActivity and is part of the same work.

The test should follow the whole path. It builds the wrapper from the captured intent and idles MenuScreenHost. It then asserts that the next started activity is PIMAccountActivity and builds that page. It records the deletion request while on the page, presses back and asserts the page is finishing. It restarts and resumes the wrapper and asserts the wrapper is finishing too. Only then does it resume the profile and wait for DeleteAccountRequestedFragment, so the deletion path still ends on onboarding as before.